The transport class called RtpWriter is misnamed. It wraps a plain UDP datagram used for both sending and receiving: RTP audio, RTCP, TLV and heartbeat traffic. It does not write RTP. The name misleads anyone reading the code. Every user should refer to it by a name that matches what it is.

In RtpProvider, the packet field is a transport object built over a fixed byte buffer. The static sendPacket method takes one of these objects. When AppConfig.inCall is false, it hands the object's data and length to the audio factory for local playback. The class's own doc says it represents a UDP datagram packet for sending and receiving, and it only wraps a DatagramPacket. Yet it is called RtpWriter. TlvProvider, RtcpProvider and GroupCallManager all use it for non-RTP traffic, so the name is plainly wrong.

I could add a subclass or an alias and keep the old name, but that leaves two names for one thing. I'll rename the class to Datagram and update every reference. That covers the import, field and parameter here, the UdpListener.onPacket and RtcpSender.send signatures, and the other providers. Behaviour must not change. Any remaining reference to the old name in files I haven't checked still needs a look, and a clean build is the real test.